The restart test for stored data checks that the account, a rated booking, favourite addresses, configuration, resources and other stored items survive an app restart while the server answers nothing. It does not cover recent addresses, the account's address history, so a regression there would go unnoticed. I want the test to also seed a recent address with the login answer and confirm that, after restart and offline, the recent addresses screen still finds it with its usual label. Favourites should keep being checked as the app actually loads them for the signed-in user.

Today the test's setup gives the demo login account one favourite, "Maison". After restart it checks the labels from the address repository's refreshUserAddresses. Nothing in the account's addresses is marked as history, so whether recent addresses persist across a restart without network is simply untested. To fix that, I append a BackendState.Address with history = true to the DEMO_LOGIN account in setup, at 20 Boulevard Diderot, 75012 Paris, with no label. That way the login answer lists it beside the favourites, and it gets written to disk during the signed-in run.

For the read-back, I want to go through the same path the recent addresses screen uses. As I understand it, RecentAddressesViewModel uses FilterAddressesUseCase with the HistoryFilter. So I build that use case from the restarted app's address repository and logger providers, run it with a Request containing only HistoryFilter, and unwrap it with getOrThrow. The place label should be the formatted "20 Boulevard Diderot, 75012 Paris". That pins down the label that is displayed, not just whether the address exists.

Adding a history address also affects the favourites assertion. refreshUserAddresses may now return the recent one as well, or depend on the network. So I switch that check to userAddressesUseCaseProvider's loadAddresses().allUserAddresses. I still need to confirm that this excludes history entries, so the expected list stays just "Maison". I also update the class comment to mention recent addresses. The address id comes from nextId("U"), so it can't collide with the seeded favourite.